The wreath effect dialog imports the official gift dialog under a local alias, GiftListDialog. The header comment and call site use that alias, so someone reading the file or searching for OfficialGiftDialog is misled about which dialog actually opens. Drop the alias and use the real class name throughout, with no change in behaviour.

Right now WreathEffectDialog imports post.gift.OfficialGiftDialog with an "as GiftListDialog" alias. The deferred open, which runs after the avatar scale animation, calls GiftListDialog.show with sendGiftResult?.giftDetail?.giftItemList and the fragment manager. The file header also says a GiftListDialog opens. The alias suggests a separate list dialog exists. It also hides this usage from anyone searching for OfficialGiftDialog. That matters because the file imports SoulGiftDialog as well, so readers can already confuse the dialogs.

I'll import OfficialGiftDialog under its own name, call OfficialGiftDialog.show at the single call site, and fix the header comment to match. The null guard on sendGiftResult and the fragmentManager?.let block stay exactly as they are. This is a pure rename, so runtime behaviour can't change. I still need to check whether other files alias the same class and should get the same cleanup. A test only needs to confirm that, when a send result exists, the official gift dialog opens with the item list. When it is null, nothing should open.